The statement classes that build xAPI statements for the LRS are hard to read and maintain. Their fields, parameters and method calls use opaque type names such as c_2 and q_2 and single-letter methods like s, B, O and L, so nobody can tell an agent from a verb or a context from a result. The shared id helper they lean on also has vague names. Please move these classes onto the clearly named xAPI model types and the current id utility. The statements sent must stay the same: same extensions, platform, ids and parameters.

The base class assembles every statement's pieces. buildContext puts a session id and a title id into an extensions object, merges in any extraJson keys, then sets those extensions and the platform "android" on a context. attachContext stamps the statement, sets that context, gives it a fresh random UUID and attaches the navigation result only when it is non-null. buildActivity, buildActivityDefinition and buildStatementMap fill in the activity id, the English name and description, the activity type and the verb with its display. All of this goes through types whose names are unclear, such as c_2, f_2, h_2, q_2 and v_2, and methods like s, y, A, H and r. Reading the code means guessing what each one is.

That is the whole problem. The logic is fine, but the vocabulary hides it. The xAPI model package has properly named equivalents: Agent, Context, Extensions, Activity, ActivityDefinition, LanguageMap, Result, Statement and Verb, with setters and getters like setContext, setResult, setId and getName. I want a mechanical, one-to-one swap so behaviour does not move. The only call whose meaning is not obvious from its name is stamp(), which replaces O(). It probably sets the timestamp, and I need to confirm it does what O did.

For the id helper I am switching to XapiIdUtils in app.xapi. toKey maps to getActivityIdXapi, Keys.activityKey to ExtensionKeys.titleIdKey, and toValue to getTitleIdXapi. This is where I have to be careful. The extension key ends up in every statement's context, and getParams writes the "titleid" parameter from contentId through this helper. If titleIdKey does not produce the same URI as the old key, or the new conversions format ids differently, LRS consumers see different data. I still need to compare the two helpers before relying on them. The static toKey on BaseStatement keeps its name and delegates, so callers of it are unaffected.

The existing semantics must survive the rename. A URISyntaxException from any put still stops the remaining puts, and the partly filled context is still returned and logged with the key name. Malformed extraJson is logged while the session and title entries stay. A null or empty extraJson adds nothing. buildActivityDefinition still catches any Exception and returns null. buildActivity still logs a malformed id and returns an activity without one. newStatement keeps its odd name but now plainly returns an empty Extensions, which subclasses use as the result extensions.

Every subclass and any other user of these signatures has to move at the same moment. That includes the constructors taking the agent, the createStatement return type, attachContext's parameters and the addResult hook in CompletedStatement. CompletedStatement, LaunchedStatement and MediaStatement all cast the map's "verb" entry, and those casts must switch to Verb to match what buildStatementMap now stores. MediaStatement also builds its context map from a different field, which is worth checking separately. Anything else still importing the old types or the old util helper will probably fail to compile and needs a look too.

A test should pin down the outgoing shape. The context should carry the session id extension, the title id under the expected key URI, merged extraJson keys and platform "android". Malformed extraJson should leave only the two fixed entries. Two attachContext calls should give different UUIDs, and a null result should stay unattached. An invalid activity type should make buildActivityDefinition return null. getParams should write the same "titleid" value for a given contentId as before.